Several form screens that submit data to the server each carry their own copy of the same submit logic: a connectivity check with a "no internet" toast, a loading indicator, then a response handler that shows "data saved" and closes the screen on success, an error toast on failure, and error handling on network failure. StartMyDayActivity is one of them. This duplication keeps the screens drifting apart and makes any change to the save flow tedious and error-prone. The save flow should live in one place so every form screen behaves the same way.

StartMyDayActivity validates the lead name and then does everything inline. It checks isNetworkConnected and shows showNoInternetToast, then calls showLoading. Next it enqueues MyDayService.myDayApiAlt().addLeadTravel with an anonymous Callback<String>. That callback hides the loader. On success it toasts data_saved and calls finish, on an unsuccessful response it toasts an_error_occurred, and on failure it calls handleError. Lead_TravelDetailsActivity and the two teacher leave-details screens repeat the same block almost word for word, and some also repeat date picking or reading an attachment into bytes.

My plan is to move this into a shared BaseFormActivity that extends the existing base. It would have a save method that takes the prepared Call<String> and runs the connectivity check, loading, and response handling, plus an overridable onSaved hook that calls finish by default. I prefer a base class over a static helper because the logic needs the activity's toasts, loading dialog and handleError, and subclasses need a clean way to change the success action. TeacherStudentLeaveDetailsActivity, for example, calls onBackPressed instead of finish. StartMyDayActivity just switches its parent class and passes its Call to save, which lets it drop the retrofit and NonNull imports.

One detail needs care. The Call is now built before the connectivity check instead of after it. That works only if building a Retrofit Call does not send the request, which is true until enqueue runs. A test should confirm that with no network the no-internet toast appears and nothing is enqueued. On success it should toast data_saved and finish, and on an error response it should toast an_error_occurred and the screen should stay open.